The comments in the invoice-and-due report-by-user fragment, and in many sibling screens, still say that network replies arrive in a callback whose name no longer matches the ResponseListener method. Anyone who follows those comments looks for a method that isn't the one that runs. The documentation should name the actual callback.

The file's header comment says onResponse stores the results in the fragment-scoped InvoiceAndDueViewModel. The note in requestInvoices says the result comes back through onResponse. The ResponseListener callback is probably being renamed to onApiResponse across the project, since the same wording changes in DoctorVisitPlanCalendarFragment, ExamListFragment, InvoiceDetailsFragment and the other list and detail screens. This fragment implements that listener, so these comments go stale and point readers at a method name the code no longer uses.

I only need to change the wording here: the flow stays the same. requestInvoices still sets the shared filter from sharedViewModel and calls request. I still need to check the rest of this file for other mentions of the old name, such as around requestDueTotal or the callback itself. The fragment's own override also has to match the interface's new name, or it won't compile. No behavioural test applies. A build that confirms every ResponseListener implementer overrides the renamed method, plus a search for leftover onResponse references in comments, covers it.